When a landing page in the ad SDK navigates to an app deeplink (a custom scheme such as a shop's item link) and an installed app handles it, that app should open. This matters inside the plugin activity, where the page runs under a proxy activity.

The WebView's init takes a Context parameter named context. It stores either the plugin activity's proxy or the given context into the field this.context. Because the parameter shares the field's name, any later use of plain context inside init, such as in the client that handles deeplink URLs, probably resolves to the raw parameter rather than the proxy activity. Inside HyAdXOpenPluginBaseActivity that would be the plugin activity itself, which likely cannot start another app. I rename the parameter to ctx so that every bare context in init means the field. This is smaller and clearer than threading the proxy through each callback by hand.

In the landing page test, the existing flow already loads LANDING, checks the progress bar colour and closes via the title bar. I extend it before the close. I register an activity for an ACTION_VIEW intent on hyshop://item/6 under a package such as com.example.shop. I then call shouldOverrideUrlLoading on the WebView client with that URL. Finally I assert that the next started intent carries exactly that Uri. This pins down that the deeplink actually leaves the page through the proxy activity.